In PayPlugin's encryption method-call handler, the local variable holding the serialized params JSON is named with a misspelling ("orgin"). This makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

The handler reads a "params" map and a "key" from the method call. It serializes the map with JSONObject into a string stored in a local named orginStr. If that string is empty, it returns an error saying the data cannot be empty. If the key is empty, it returns a key error. Otherwise it passes the string and the key to CryptoUtil.encrypt and returns the result. The only problem is the misspelled local name, which reads like a typo for "origin" and trips up anyone grepping for it.

I'll rename it to originStr. It is used in three places: the declaration, the TextUtils.isEmpty check and the encrypt call. The variable is local, so nothing outside this block depends on it and no other file needs to change. Control flow, error strings and the encrypt call stay the same, so there is no new behaviour to test. A build confirming it still compiles is enough.